The file name editor has two bugs. Changing the machine type re-enables the Browse button even when the whole editor is disabled, so users can browse from a greyed-out field. Separately, a name like ".db" is treated as already carrying the extension and is left unchanged, although nothing comes before the dot. Both should behave as documented.

In setMachine, when _type isn't DEVICE, the code sets _button enabled purely from machine == LOCAL. It ignores whether the editor itself is disabled, so a disabled editor that switches to LOCAL ends up with a live Browse button. I gate it on _isEnabled as well, which is probably the flag our setEnabled override keeps. I update the Javadoc to say the button also stays off while the editor is disabled. I should check that setEnabled(true) still re-applies the machine == LOCAL rule, so that re-enabling a SERVER or WINDOWS_CE editor keeps the button off.

The extension check tests fileNameLength > _defaultExtensionLength, then looks for '.' just before the suffix. For ".db" that is 3 > 2 with '.' at index 0, so it passes. The comment says a bare ".db" should fail and get extended. Requiring length > extensionLength + 1 means at least one character must come before the dot. I fix the comment's example to "> 3" to match. The same off-by-one sits in the loop over the other extensions, so I change it there too. Tests should pin ".db" being extended and "x.db" being left alone, both for the default extension and for an alternate one. Another test should cover a disabled editor switched to LOCAL and check that the button stays disabled.